The `inflate` factory methods on the view binding classes, including `TripReportStatusItemBinding`, take a boolean parameter called `z`. Its Javadoc has to explain it in terms of `z`. Callers can't tell from the signature what the flag does. The parameter should have a self-describing name.

`TripReportStatusItemBinding.inflate` always inflates the layout with `attachToRoot` set to false. So `viewGroup` only supplies layout params. When the boolean is true, the method then calls `viewGroup.addView` itself, and that is why the Javadoc warns that `viewGroup` must not be null in that case. The flag means "attach to parent", but its name `z` says nothing, and the comment has to repeat that meaning. I'm renaming the parameter to `attachToParent` and updating the Javadoc to match. Behaviour stays exactly the same, including the null-parent hazard when the flag is true.

The rename doesn't affect Java callers, because parameter names aren't part of the call syntax. Kotlin callers can't pass it by name as `z = ...`, because Kotlin doesn't allow named arguments on Java methods, so that needs no search. To keep naming consistent, I'm making the same rename across the sibling binding classes: `ItemRejectedBinding`, `TripCardV2Binding`, `OfferCountDownListItemBinding` and the others. No behavioural test is needed. A compile of all call sites covers it.